ConsultChattingActivity's static helpers, which its listener classes use, have single-letter names such as a, b, c, g and i. Several share a name and differ only by parameter type. That makes the reject, accept, delay and end flows hard to read and easy to misuse. The helpers need descriptive names, with behaviour kept exactly the same.

Today the reject callback calls ConsultChattingActivity.a to toast "请输入拒绝理由" and b(activity, true) to set consultModified. It then sends AcceptConsultReq built from g(activity) plus the reason. Because a and b are overloaded, what a call does depends on its argument types. For example, a(activity, true) sets delayApplied while a(activity, String) shows a toast. That is the real readability hazard. I'm renaming each helper after what it touches: showMessage, setConsultModified, getOrderId, setDelayApplied, getConsultId and so on. Renaming is simpler than replacing the helpers with direct field access, because the fields are private and the listeners are separate classes.

Every caller has to change together, or the build breaks. That covers the accept, end-dialog and event listeners and the doc comment on consultId. DelayActivity's overloaded a helpers get the same treatment in DelayClickListener. I'll check the project for any other remaining single-letter accessor calls. No logic changes. A test should pin down that rejecting with an empty reason still shows the toast and leaves the dialog open. With a reason, it should set consultModified to true and send the order id plus the reason.